The shared multi-purpose callback class no longer fits the rest of the codebase. Several types and members it uses have been renamed or moved during the ongoing cleanup: the message store, the response-listener interface, the main response handler, the dialog builder's button setters, the view-state setter, and a few fields. As a result this class refers to names that no longer exist and the build fails. Bring it in line so it compiles again and keeps exactly the same behaviour: the same re-login flows, reset, menu reload, reconnect dialogs and list-state updates.

This class implements DialogListener and ResponseListener and switches on `kind` to decide what a dialog result or a server response does. Kinds 0 and 4 send the user back to LoginActivity with flags 603979776, which is CLEAR_TOP plus SINGLE_TOP, and then finish the current screen. Kind 1 re-requests the menu list. Kind 2 runs the full reset. In `onResponse`, a null response shows a reconnect dialog built from `AppConfig.strings`, and the basket branch also drives `tab.viewState`. None of that logic is wrong. The problem is that the names it uses have moved out from under it.

The neighbouring files show the new shape. `AppConfig.strings` is now backed by a class in `app.event` named `ActivityCallback`, which also serves as a kind-switched listener. It exposes `getString`, and an unknown key returns the key itself, which matches how this file already uses it. `ResponseListener` now lives in `app.dispatch`. The dialog builder calls are `setPositiveButton` and `setNegativeButton`, as the other `ActivityCallback` already uses.

So I am mostly retargeting references. The import of `app.event.StringResources` goes away. The `ResponseListener` import switches package. The two reconnect branches declare their local `strings` with the fully qualified `app.event.ActivityCallback`. I qualify it because this file already imports `app.core.ActivityCallback`, and a plain import would clash with it or resolve to the wrong type. For the same reason I keep `app.core.ActivityCallback` imported as it is.

In kind 0 the cast becomes `MainResponseHandler` and the activity is read from its `activity` field instead of `target`. In kind 4 the `ReBeldenixWebBridge` field is now `activity` instead of `web`. The static `MainActivity.m_instance` becomes `MainActivity.instance`. In the reset branch, `AppConfig.settings.state = 1` becomes `code = 1`. `viewState.setState(n)` becomes `showState(n)` for the states this file uses: 3 on a failed basket load, 0 when rows were added, and 2 for an empty list.

I considered adding aliases, meaning old-named wrappers on the renamed classes, so this file could stay as it is. That would leave two names for each concept and keep the confusing `target` versus `activity` split alive. Since other callers are being moved to the new names too, following them here is more consistent.

There are some edge cases to watch. The `MainResponseHandler` cast in kind 0 has to match whatever the caller actually passes as `target`, so I should check where kind 0 is constructed. Kind 1 casts `target` to `MultiActionCallback` and reads its `target`, while the other `ActivityCallback` now reads `.activity` off a `MultiActionCallback`. I need to confirm which field name this class keeps, because the unchanged code here still uses `target`. The read of `MainActivity.instance` into an unused local stays as it is. I should also check that `settings.code` means the same flag that `state` did, probably a status the login screen reads.

For verification, the build compiling is the first bar. Beyond that, a test should confirm three things. A null response in the menu and basket branches shows a dialog whose listener has kind 1 or 5 respectively. A basket response sets view state 0 or 2 and then calls `updateTitle`. Kinds 0 and 4 with a result of 1 start LoginActivity with those flags and finish the originating activity.